The particle subclasses each name the parameters of `renderParticle` differently: `ax, ay, az, bx, bz`, `rx, ry, rz, ux, uz`, `f1…f5`, `a1…a5`, and the tick fraction appears as `partialTick`, `delta` or `f`. That makes the overrides hard to read and to compare with one another. Give every override one consistent, descriptive set of parameter names, with no change to how any particle renders.

Every particle overrides `renderParticle(Tessellator, float, float, float, float, float, float)`. The first float is the frame's partial tick, and the other five are the camera-facing basis values that the quad corners are built from. Each subclass invented its own names for them. In `PixelParticle`, `ax/ay/az` and `bx/bz` imply two full 3D axis vectors, but the second has no y component, so the names mislead. I will use `partialTicks, rotationX, rotationZ, rotationYZ, rotationXY, rotationXZ` everywhere. The order matters. Each new name takes the place of the old one in the same position. In `PixelParticle` that means ax→rotationX, ay→rotationZ, az→rotationYZ, bx→rotationXY and bz→rotationXZ. It looks odd that the y offset uses `rotationZ`, but that is what the second value already does. Keeping the position mapping exact means no corner arithmetic changes.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing about dispatch changes. The work is editing every subclass: `PixelParticle`, `BlockBreakParticle`, `ShockwaveParticle`, `ParticleBurst`, `BubbleParticle`, and probably the base `Particle` and any other overrides. In `BubbleParticle` the `super` call must forward all six values in the same order. In `BlockBreakParticle` the three position lines that used `partialTick` need updating too. No behaviour test is needed. A compile check, plus a quick look that the particles still render the same, is enough.